The app launcher that walks through the app's screens under Robolectric and saves a screenshot of each takes the picture too late. It waits for the screen's background work to finish before capturing, so the splash is never shown in its loading state. It also stalls when the splash asks for the notifications permission, because nothing answers that system request. Screenshots should show each screen as it first opens, and the run should carry on past the permission request the way a user who allows it would.

Right now the loop in LaunchApp builds each activity, then calls idleUntilNextStart, which runs the main looper until the background work ends. Only after that does it write the screenshot. So the image is of the screen after its work has finished, not as it looks on opening. I'll capture first and idle afterwards, keeping the same file naming and the same next-intent handoff. The permission request probably shows up as a started intent with no component, which would otherwise be read as the next screen or go unanswered. Before the screenshot I'll peek at the next started activity and at shadowOf(activity).getLastRequestedPermission(). If there is a request and the pending intent has no component, I'll clear it, grant the requested permissions on the application's shadow, and call onRequestPermissionsResult with a zero-filled results array, since zero is PERMISSION_GRANTED.

The guard matters. If there is no pending intent, or it names a real component, or nothing was requested, I leave things alone so that normal navigation still works. This handles a single request per activity. A second dialog raised after the result would need another look. The check is that the splash screenshot is taken before the splash moves on, and that the run reaches the following screen without getting stuck at the permission prompt.